The wallpaper theme callbacks implement an app-local response callback type, but the theme store's resource service answers requests through its own reply interface. Our callbacks need to match that interface so the service can actually deliver theme list, apply and status responses back to us.

Today ResourceListCallback, like the other theme callbacks in ui.wallpaper, extends ResponseCallback.Stub from app.remote. The resource service interface, IResPlatFormService, takes an IResponseCallback from the resplatform package on every request except downloadResource, cancelDownload and getNetworkType. That reply channel carries the descriptor "resplatform.IResponseCallback" and a single onResponse(String) transaction. A stub built against a different interface probably writes a different interface token, so the service could not use our object as its callback. The fix is to extend IResponseCallback.Stub here and in every sibling callback: ResourceListCallback, LiveWallpaperInstalledCallback, ApplyResultCallback, LocalThemeDetailCallback, CurrentThemeInfoCallback, ThemeStyleCallback and ApplyThemeCallback. The onResponse body and its posting to the manager's handler stay as they are.

I keep the old app.remote type rather than aliasing it, in case other code still uses it. I need to check whether it is used anywhere else before removing it. A test should pin down that passing a ResourceListCallback through Stub.asInterface returns the same object. It should also confirm that a transaction built with the resplatform descriptor reaches onResponse.